The test Javadoc and section comments point to outside numbering, such as "H1–H10", "H5-H8", "Issue 11" and "Issue 8". A reader with only the code cannot resolve these labels, and they go stale as tests are renamed or regrouped. The comments should describe what the tests check and nothing more.

In MessagesJobsTest the class Javadoc opens with "H1–H10:". The preview test's comment starts with "Issue 11:", and the notification-settings section header ends with "(H5-H8)". These prefixes tie the comments to an external checklist or issue list that the code cannot explain. The descriptive text after each prefix already says what the test verifies. I am keeping that text and dropping only the labels. I am not renaming methods like h1MessageCentrePreviewsLatestBodies, even though their "h1" prefix echoes the same scheme. Renaming touches identifiers and any references to them, and a comment-only cleanup should not do that.

The same kind of label shows up in the AllScreensTest Javadoc ("Issue 8:"), so that comment gets the same treatment. The other test classes probably carry similar prefixes and still need a look. Since only comments change, test behaviour stays identical. The check is that the suite still compiles and passes unchanged.